Several of the Robolectric job test classes each keep their own helpers for opening activities and for following "the next started activity". Some open screens directly through Robolectric and never tear them down. That leaves EventBus subscribers and pending calls alive after a test, and one test can affect the next. The same skip-to-the-expected-intent logic is also copied between classes. I want one shared, consistent way to open a screen, or the screen the app just launched, so that every activity a test opens is cleaned up afterwards. The login/PIN tests should use it throughout.

Today the login and PIN tests reach a newly launched screen in one of two ways. Some call `start(X.class, nextStarted())`. Others call `start(X.class, assertStarted(X.class))`, where the class defines its own private `assertStarted`. That helper pops started intents until it finds one whose component class name matches. It stops early when `peekNextStartedActivity()` is null, then asserts the name and returns the intent. The fingerprint lock test goes further and calls `Robolectric.buildActivity(FingerprintInitActivity.class).setup()` directly, so that controller never passes through the base class. The settings tests had a private `open` helper and an `@After` that paused, stopped and destroyed each controller. That tells me direct `buildActivity` calls are exactly the activities that outlive a test.

The root need is lifecycle ownership. If every activity is created through `AppTestBase`, the base can record each controller and destroy them in reverse order after the test. That removes per-class `@After` methods like the one in the settings tests. So I move intent-following into the base. `startNext(cls)` combines "find the started intent for this class" with "start it through the tracked path". `launch(cls, intent)` returns the `ActivityController` for the one test that needs to pause and resume the screen itself. `assertStarted` stays in use here, both in the biometrics test and in the PIN-entry helper, so it has to move into the base rather than vanish. I delete the private copy so only one definition exists.

I considered keeping the two-step `start(X, assertStarted(X))` and only moving `assertStarted` up. But every call site already pairs the two for the same class, and `startNext` reads as intent. The PIN-edit test used plain `nextStarted()` with no class check. Switching it to `startNext(PinCreateEditActivity.class)` also asserts that the right screen came next, and that is stricter in a useful way. For the pause/resume test a plain `start` is not enough, because it needs the controller. That is why `launch` hands one back, with an explicit intent for `FingerprintInitActivity`.

Edge cases matter in the skip loop. Other activities may have been started before the expected one, for example `MainActivity` finishing and then redirecting. The loop must tolerate that, and it must still fail cleanly when the queue runs dry. The lock test clears started activities before launching, then asserts that nothing was started after a short pause. Teardown of that launched controller must not disturb that assertion, because cleanup happens only after the test. If a test already finished or destroyed an activity, teardown must skip it, as the old settings cleanup did with `isDestroyed()`.

The logout test that clears tokens, drops the push token and opens login goes away from this class. I still need to confirm its checks are covered elsewhere before I rely on that. The unused `Robolectric` import goes too. The settings and orders tests lose their private `open`/`@After` plumbing and stray debug prints, and call the shared `start`; the new car-state tests call it too.

For verification, each migrated test should still assert the same screens and texts. The PIN-edit test should now fail if anything other than `PinCreateEditActivity` launches. Running the classes in one JVM should show no leaked EventBus registration or pending request from one test changing the next. The fingerprint lock test should still see no lock after a bare pause and resume.